The wall construction check crashes for surveys where some building parts were never filled in. A property with no extensions or no alternative wall leaves those session values unset, and the check then fails instead of treating them as blank. Separately, the Left helper throws when asked for more characters than a string holds, so short wall codes also crash it. The wanted outcome is that missing or short values behave like empty or whole strings and simply do not match. This matters because partly completed surveys are normal and must not crash.

The check reads the main wall construction, four extension values and five alternative-wall values from the Session singleton through getValue. An unset key probably comes back as null. The extension and alternative values are then tested part by part, and any matching part sets the flag to true with nothing setting it back. A null in any of them probably fails as soon as a string method is called on it, or when it is passed to Left, which calls length() first. Left also passes intLength straight to substring(0, intLength), so a request longer than the string throws StringIndexOutOfBoundsException. Only an empty string avoids the call.

I wrap each extension and alternative read in NullToString so a missing part becomes an empty string. An empty string then just fails to match and leaves the flag as it is, which is what "not filled in" should mean. Wrapping at the point of reading is simpler than null-checking each comparison further down. I leave WallConstructionMain as it is read now. Whether it can ever be unset, and whether it also needs guarding, still needs a look. In Left I clamp the end index with Math.min(intLength, strValue.length()), so an over-long request returns the whole string. That matches the usual meaning of a Left function and removes the need for callers to check lengths. A negative intLength still throws, and I reword the comment to say exactly that. Other callers of Left that relied on the exception for long requests now get the whole string, so that is worth a quick look.

Tests should cover Left with a length equal to, shorter than and longer than the string, and with an empty string, which returns "". They should also cover the check with only the main wall set and every other key absent. The flag should come out the same as when those keys hold empty strings. One matching alternative part should still set it to true.